Every request URL in the dealer app must be wrapped by hand with ApiClient.serverUrl so the dealer.server setting redirects it. Any call site that forgets is silently skipped. The server override should apply to every request, wherever its URL is written.

Right now each caller passes its hardcoded URL through ApiClient.serverUrl before handing it over. Some callers pass it straight to postJson. Others, like the order list's PageResultSource, return it from getUrl. serverUrl swaps the scheme://host[:port]/ part for the dealer.server system property when that is set, and returns the URL unchanged otherwise. The rule lives in every caller rather than in the client, which is why it is easy to miss. I'll move the call into postJson, where the OkHttp Request is built, so that single place handles it. The callers and getUrl implementations then just return the plain URL, and the now-unused ApiClient imports go away.

I need to confirm that page sources actually send their getUrl result through postJson. If any path builds a request elsewhere, those screens would lose the override. Stripping the call-site wrappers also keeps serverUrl from running twice on one URL. A test should set dealer.server and check that a postJson request targets that server with the original path and query. It should also check that with the property unset, the URL is sent unchanged.